Saving live fixture stats goes to the wrong place. The fetch-and-save path turns each match into live team stats but writes them through the match table's DAO. It also decides whether a not-modified response still needs saving by counting matches for the matchday. So live stats can be skipped or stored where nothing reads them. The request should also go through the same remote path, with the configured region, as the other live fixture stats call.

Right now `fetchStatsAndSave` reads the caller's Job and then fetches through `requestExecutor.fetch`, passing a type, a cache key from `cacheKeys.liveFixtureStatsKey()` and a `LiveFixtureStatsFetch`. The sibling `fetchLiveFixtureStats` is moving to `fendeMexDataSource.fendeMexCall` with the type string, `config.getRegion()` and the fetch object's `::invoke`. I want this call on that same path so both live stats requests are routed and region-scoped the same way. Keeping a second mechanism with its own cache key for one endpoint is what I'm avoiding. The Job check afterward still turns a cancelled caller into CANCEL.

The real bug is in `saveMatchResults`. It maps `matchList` through `toLiveTeamStats` but calls `matchDao().insertAll`, and its `shouldSave` guard uses `matchDao().countByMatchday`. Both belong on `liveTeamStatsDao()`, with `countByFixtureId` for the guard. I still pass `matchdayId` there, because that is the id handed to `toLiveTeamStats`, so it is probably the key those rows carry. I'll confirm the DAO query matches. Null data still falls through to Success(null).

Tests should check four things. A not-modified response with no live stats stored for that id saves. One with rows present returns without writing. Inserted rows appear in the live team stats table and not the match table. A cancelled Job yields CANCEL.